In the PDD goods detail screen, the status and navigation bar setup calls ImmersionBar through unclear short names and a pointless weak reference. It should use the library's readable methods, as the JD detail screen and the main screen are being updated to do, with no change in bar behaviour.

Today `init()` gets its bar helper from `ImmersionBar.j(new WeakReference<Activity>(this).get())`. The weak reference is dereferenced straight away, so it holds nothing weakly and only adds noise; passing `this` is the same thing. The chained calls `D(true)`, `ah(colorPrimaryDark)` and `F(false)` are impossible to read. The same calls in MainActivity and JDGoodsDetailsActivity are moving to named methods, so I use that mapping here: `j` becomes `with`, `D` becomes `statusBarDarkFont`, `ah` becomes `navigationBarColor`, and `F` becomes `keyboardEnable`. This keeps the screens consistent and easy to grep.

The call order and arguments stay the same, so dark status-bar text, the `colorPrimaryDark` navigation bar and the disabled keyboard handling should behave as before. The `android.app.Activity` import is no longer used once the wrapper goes. I still need to check whether `WeakReference` is used elsewhere in the file before touching its import. Any `immersionBar` teardown elsewhere in the activity probably needs a look too, to match the new calls. A manual check on a device should confirm the status-bar text colour, the navigation-bar colour, and that the keyboard does not resize the layout.